When a passport scan is uploaded and the applicant form opens, the scanned details (passport number, English name and so on) do not appear on it. The form should come up filled with the scan, on top of any details already known.

After the upload succeeds, PassportUploadActivity posts a CommonEvent with type 1 and the passportInfo on the bus, then starts PassportInfomationActivity. A plain post only reaches subscribers that are registered at that moment. The form has not been created yet, so its setUpScanResult handler never runs for it and the scan is lost. I keep the plain post, since a subscriber that is already open probably still relies on it. Alongside it, I post the same passportInfo as a sticky event through BusEx.postStick, so that it waits for the form. This assumes BusProvider.getInstance() really returns a BusEx, which still needs a check.

On the form side, when visa_person_id is set, the applicant's details load asynchronously. The scan has to be applied after that load, or the loaded data would overwrite it. So the form registers for the sticky event right away when there is no id, and after the guest data response otherwise. A test should run the upload, open the form for client CL9 whose hall record has no passport yet, and wait for the passport number E7654321 and the English name "LI SI" to appear.